The Hilt registration for LeagueTeamViewModel, and the same registrations for the other view models, put entries into plain lazy-class-keyed maps. Hilt's view model factory only looks in its own qualified key set and view model map, so these view models are never found. They should be resolvable again through the normal Hilt view model lookup.

Right now LeagueTeamViewModel_HiltModules has two parts. The provide method adds a boolean keyed by LeagueTeamViewModel.class with @IntoMap and @LazyClassKey. The binds method puts the view model into a ViewModel map the same way. Neither carries a qualifier. Hilt's factory probably reads a qualified key set and a qualified map, so these unqualified contributions land in maps nobody asks for, and the view model is missing at runtime. The fix is to add the HiltViewModelMap qualifier to binds and its KeySet qualifier to provide, and to import the annotation.

Renaming the keys or adding a hand-written factory would go around Hilt's lookup instead of feeding it, so I will not take either route. Every *_HiltModules holder has the same flaw: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. All of them need the same two qualifiers, or some screens will still fail. A test should check that each annotated view model is in the key set and can be built through the Hilt view model factory.